The pull-to-refresh list screens each override the base class's data-loading hook under a different name (loadRefreshData, doRefresh, onRefresh, onRefreshStart), and the image display-options type has the unclear name eq. This makes screens hard to compare and maintain. One consistent hook name and a readable options type name are wanted.

In this fragment, the paging hook is declared as loadRefreshData(RefreshType) with @Override. When refreshType is ReplaceAll it resets page to 1. The displayOptions field and its import use the type eq, and that name says nothing about what the type holds. Sibling screens override the same hook as doRefresh, onRefresh or onRefreshStart, and some refer to the list widget as listView. The base fragment's abstract method and its members are being unified: the hook becomes loadData, the widget field becomes refreshable, startRefresh becomes setRefreshing, and eq is renamed DisplayOptions. Every subclass has to follow, or its @Override no longer compiles.

Here I only rename the override to loadData and switch the import and field type to DisplayOptions. The body stays exactly as it is, including the ReplaceAll page reset. er is left alone for now. I still need to check PullListFragment's new signature and the other subclasses that are not in this set. A test should confirm that a ReplaceAll refresh still resets page to 1, and that load-more keeps the current page.